The prize feature's UI strings are keyed under an unclear `p8b_` prefix. These include the wish-list edit/done and join/delete labels, the total line, and several toasts. They should be referenced under a readable `prize_` prefix everywhere, so the resource names say what they belong to and are easier to maintain.

In the wish-list fragment, the `tvEdit` click handler flips `adapter.editMode`. It then sets `tvEdit` to `p8b_done` or `p8b_edit` and `tvSubmit` to `p8b_delete` or `p8b_join`. The total line uses `getString(R.string.p8b_total, total)`. The same odd prefix shows up elsewhere: the goods fragment's title fallback, the selected fragment's lottery text, the submit callback's toasts, and the shopping-cart item binding's rest-join text. I want one consistent `prize_` naming, so this has to be a rename across the board. Aliasing a few keys would leave two names for the same string.

Every reference must move together, or the build breaks on a missing `R.string` field. That includes the binding class's format call and the comment that mirrors the layout expression. The string resource files and the layout XML that uses `p8b_rest_join` probably need renaming too, across every locale, so I still need to check those. Only the names change. Which label shows in each mode, the format arguments and the selection logic stay as they are. A quick check should confirm that toggling edit mode still swaps both labels and that the total and the partial-join toast still format their counts.